The Android media player wrapper misreports preparation in a few cases. If playback fails while the video texture is still being created, the native side never gets the failed answer to its prepare request. When the texture then arrives, the player reports success anyway. Live or open-ended streams have no known duration, yet the reported duration is a meaningless number instead of a clear "unknown" value of -1. The frame counter is also shared between the frame callback and the texture update without any coordination. Native code needs an honest prepare result and duration, and frames must not be lost or double-counted.

Preparation here is two-phase. After the player is ready, the state moves to STATE_CREATINGTEXTURE while the native side produces a texture. It hands that back through setVideoTexture, which calls prepared2 unconditionally. prepared2 sets STATE_PREPARED and calls preparedNative with success. The error listener only treats a failure as a preparation failure when mState is STATE_PREPARING. A failure that lands during texture creation takes the "later failure" path, so the pending prepare is never answered with false. When the texture arrives, setVideoTexture overwrites the failed state and reports success.

I fix both sides of that window. The error listener counts STATE_CREATINGTEXTURE as part of preparation: it sets STATE_FAILED and answers preparedNative with false. setVideoTexture calls prepared2 only if the state is still STATE_CREATINGTEXTURE, so a failed preparation stays failed. It still stores the texture id either way. I considered letting prepared2 check for itself. But prepared2 is the success path, and the decision about whether the texture completes anything belongs with the callback that brings it. Checking for exactly STATE_CREATINGTEXTURE, rather than "not failed", also guards against a late texture after any other transition.

The duration comes from mPlayer.getDuration() and is cast straight to int. For a stream of unknown length ExoPlayer returns C.TIME_UNSET, and the cast turns that into a meaningless value the native side cannot tell from a real duration. I read the long first and send -1 when it equals C.TIME_UNSET, otherwise the narrowed value as before. Durations too long for an int are still truncated. That is an existing limitation and this fix does not widen the native signature to address it. The native consumers of the duration probably need a look to confirm they treat -1 as unknown.

mFrameAvailable is a plain int. It is incremented in onFrameAvailable, which probably runs on a different thread from the one calling updateTexture, where it is read and decremented in a loop. Increments and decrements on a plain int are not atomic, so a frame can be lost or a stale count seen. An AtomicInteger keeps the loop's shape: it runs updateTexImage and decrements while the count is non-zero. Each arriving frame is counted exactly once, and I don't need a lock around updateTexImage.

For tests, the clearest pin is the duration. A local HTTP server streams a few seconds of ADTS audio and then holds the connection open, so ExoPlayer sees no end. Preparing that URL should end the records with "preparedNative # true 0 0 -1", and it needs an AAC decoder registered. A test that injects a player error between the ready state and setVideoTexture should also check for a single preparedNative with false and no later success. The existing updateTexture test should keep passing with the atomic counter.